In CounterGroup, the methods that start, stop and destroy a performance counter group each store the DFM response in a local variable named `r2`. The name says nothing about what the value is and reads like a leftover. Please give it a clear, descriptive name in all three places. Behaviour must stay exactly as it is, so readers and later maintainers are not confused.

Three methods in CounterGroup follow the same pattern. Each builds an NaElement request: "perf-counter-group-start", "perf-counter-group-stop" or "perf-counter-group-destroy". Each adds the counter-group-name child and calls addGroupOrAppliance. Each then sends the request through dfm.getResult and puts the response in a local called `r2`. If resultsStatus() is false, the method throws an NaException built from resultsReason(). The name `r2` suggests a second result, but there is only one per method, so it misleads. I'll rename it to `results` in all three methods. The request variables are already named meaningfully, so this makes the response side match.

I could pull the shared send-and-check step into a helper, since the three blocks are nearly identical. That would change the structure of the class, and the goal here is only readability, so I'll keep the edit to a local rename. The variable is method-local, so nothing outside these methods refers to it. The only thing to check is that `results` does not collide with another local or field in those scopes. No test change is needed because behaviour is identical. Existing tests for the start, stop and destroy paths, if there are any, should still pass as they are.